Several composable lambda holder classes, s3_2 among them, are typed against opaque function interfaces such as ai0.e_2, ai0.f_2 and ai0.a_2, and they return lh0.e0_2.a as their result. A reader cannot tell what these types mean, and they do not line up with the standard Kotlin function types that Compose code expects. These classes should use the standard Kotlin function interfaces and return the standard unit value. Behaviour must stay the same.

Today s3_2 implements ai0.e_2. The shape of its invoke (a Composer plus an Integer) shows that this is a two-argument function. The first constructor takes leading as ai0.e_2 and trailing as ai0.f_2, and the default branch of invoke casts N and O back to those types before calling ImageComposable.Image. Both branches end by returning lh0.e0_2.a. From their arity and use, e_2 is probably Function2, f_2 Function3, a_2 Function0, and e0_2.a the Unit singleton. I'll swap in kotlin.jvm.functions.Function2 and Function3 and return kotlin.Unit.INSTANCE. I could keep the aliases and only document them, but then every caller would still have to guess what they mean, and the mismatch with real Kotlin lambdas would remain.

The change can't stay inside s3_2. ImageComposable.Image receives leading and trailing, so its parameter types have to match, and probably so do those of whoever constructs s3_2. The sibling wrappers (ContentLambda, r_2, ComposableWrapper, ContentWrapper) carry the same aliases, including the uj0 and fj0 variants and the lh0.f_2 marker, which maps to kotlin.Function. I'll convert them together so that the casts between them still hold. The cast order in the default branch matters: N holds trailing and O holds leading, and that mapping must stay as it is. A test should run both values of g and check that invoke returns Unit.INSTANCE, that ImageComposable.Image receives the captured lambdas in the right positions, and that the updated flags are unchanged.